Toast calls in the cart item view pass a bare 0 as the duration, and the same habit runs through other cart and app screens. Readers have to know what 0 means. The duration should be stated by name so the code is readable and consistent, with no change in behaviour.

In the goods item view, the quantity stepper computes the new quantity from the current quantity, the direction and the multiple. If the result is above the max it calls CartUtils.showToast with cart_msg_cannot_buy_more, and if it is below the min it uses cart_msg_cannot_reduce. Both calls pass the literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the short duration rather than picking a different one, because the aim is readability, not a change in how long toasts show. The same substitution goes into the edit-count dialog and the app's login, trade and web-view screens that call AppUtils.showToast, so the codebase stays uniform. The branch logic and the messages stay exactly as they are. Any test only needs to confirm that the same toasts still appear at the max and min bounds.